The per-widget state for tile widgets is scattered. This covers which tile a widget shows, whether a user-requested refresh is still pending, whether a failed refresh keeps the last drawn content, and cleanup when a widget is deleted. All of it sits in a catch-all utility class next to unrelated helpers. The argument and state check failures live under a logging-style name even though they throw. This makes the widget refresh path hard to follow and easy to misuse. Each concern should get a clearly named home of its own, and every caller should use it. Widget behaviour must not change.

Today the widget render path in CommonHelpers reads a widget's tile through MiscUtils.tileFor. Before drawing an unavailable state it asks MiscUtils.shouldKeepLastRender. Inside the publish block, which holds RateoWidgetRefreshWorker.LOCK, it calls MiscUtils.markUpdated, and only when a quote exists. refreshWidgets starts with MiscUtils.requestUpdate. The check helpers route their failures through Logger3.failState, failNull and failUnsupported. So two unrelated concerns sit behind names that say nothing about them: per-widget preferences in a "misc" bucket, and thrown exceptions under a logger.

The cause is only organisational, but it costs something real. The pending flag has a precise contract. requestUpdate sets it, a failed refresh keeps what was drawn only while it is set and a last render exists, and the first render with data clears it. That contract is invisible when the functions live among unrelated helpers. I want one small final class for the widget prefs store. It should own the prefs file name, the tile_ and pending_ keys, the default tile, and clearWidgetPrefs. A second class, CheckFailures, should hold the three throwing helpers. The identity helper's return type also gets a clearer name, WidgetStyle, so the local in the render method changes type. WidgetIdentityHelper.identityFor probably needs its declared type updated to match, and I still need to confirm that.

I could leave MiscUtils in place as a thin forwarder to the new class. That would keep callers compiling untouched. But it would keep two names for the same state, and new code would keep landing on the vague one. I'll move the methods outright and update every caller. WidgetConfigActivity.chooseTile, both providers' onUpdate and onDeleted, and the watchlist WidgetPrefs wrappers all call into the old names. Afterwards MiscUtils and Logger3 should be searched for any remaining users before their copies are dropped. I can't assume nothing else references them.

The behaviour must carry over exactly. tileFor has to keep returning the default tile, cur_usd, when the stored value is null or blank. Otherwise a fresh widget could render nothing. The fresh-tile check before publishing still compares the current tile with the one the render started with. markUpdated must stay inside the lock and keep the quote != null guard, so a quoteless render never clears the pending flag. shouldKeepLastRender must keep requiring both the pending flag and a cached last render. If the flag alone were enough, a widget that never drew anything would stay blank. clearWidgetPrefs has to keep removing the tile, pending and full keys. It must also clear the render cache, the hero_<id>_ settings and the refresh-policy entry.

For the failure helpers, the callers' control flow must not shift. failNull in the permission check is followed by return 0, and failUnsupported is followed by return. Those returns only work if the helpers always throw. The new versions throw IllegalStateException, NullPointerException and IllegalArgumentException. I should check that these match what Logger3 threw before, so no catch block changes meaning. failUnsupported builds its message as the message followed by the type name, so "Unsupported value type " plus the class name has to come out the same as before.

Tests should pin down several things. tileFor must fall back to the default for a missing or whitespace-only value. requestUpdate must set the pending flag and markUpdated must clear it. shouldKeepLastRender must be false when either the pending flag or the cached render is missing. clearWidgetPrefs must leave no keys behind for the deleted id and must not touch other ids. On the check side, each CheckFailures method needs to throw its expected exception type, and the unsupported-type message must contain the exact concatenated text.